On the dashboard screen, the power-level circles and the battery dots depend on layout listeners whose names are unclear and whose code sits outside this screen. That makes it hard to see or check how the circles are sized and placed. The outer and inner power-level circles should scale with the booster gauge and sit in a fixed position over it. The level-circle group should only appear once it is positioned. The battery dots should get their height, day/night mode and current level after layout. The behaviour should be readable and maintainable from the dashboard itself.

Right now, in onCreateView-style setup, each of powerOuterCircle, powerInnerCircle, boosterProgress and batteryDots gets an anonymous global-layout listener. Each one then gets a second listener built as DashboardView$2, $3, $4 or $6 with the fragment passed in. The naming is unclear and the logic lives elsewhere. The fragment also carries two int fields, subInfoCount and subInfoOrder. Nothing I can see here reads them in a meaningful way, so those helpers probably used them as scratch storage. I want the positioning logic to live as private inner classes of the fragment, reading fragment state directly.

The real dependency is on the booster gauge. Both circles are sized as fractions of its height. The outer circle's vertical offset also depends on the booster's stroke width. So I replace the two vague fields with boosterHeight and boosterStrokeWidth, which a booster listener fills from boosterProgress.getHeight() and getStrokeWidth().

For the outer circle, the size is boosterHeight times 0.242, truncated to int. I pin its top to the booster's top with a margin of boosterHeight minus half the outer size minus half the stroke width. I tie its start and end to the booster's start and end so it stays horizontally centred. Then I make dashboard_Group_LevelCircle visible so nothing shows before it is placed. The inner circle is boosterHeight times 0.2 and is connected on all four sides to the outer circle, which centres it. I use a fresh ConstraintSet rather than cloning the layout. The set then probably only touches the ids it names, so every constraint those views need has to be declared in it. That is why each listener spells out all its connections. Each listener removes itself after one pass so the layout is not re-applied in a loop.

For the battery dots, the listener removes itself first. It then calls setHeight with the measured height, setIsDay(isDay) and setBatteryLevel(batteryLevelIn10). The existing anonymous listeners pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by API level. The new inner classes call removeOnGlobalLayoutListener directly. I need to check the project's minimum SDK to make sure that call is available everywhere we ship.

The main edge case is ordering. The outer and inner circle listeners are registered before the booster listener. If they run earlier in the same layout pass, boosterHeight and boosterStrokeWidth could still be zero, and the circles would collapse. I need to check the callback order on a real layout. If it is wrong, the outer circle work should wait until the booster values are known. The externally defined helper classes and the ConstraintSet import also need attention. The helpers probably can be deleted once nothing refers to them, and the ConstraintSet import has to be added here.

A test should lay out the dashboard with a known booster height and stroke width. It should assert that the outer circle's width and height equal the truncated 0.242 fraction and that its top offset from the booster matches the margin formula. It should assert that the inner circle is the 0.2 fraction and centred on the outer one, and that the level-circle group becomes visible. It should also check that each listener fires once and that batteryDots receives the current isDay and batteryLevelIn10 values.